Looking up a property by its label should not depend on letter case. Checking an entity against a matcher should cleanly answer "no" for entities whose default string cannot be read, instead of failing or not building.

Today `Property.find` filters `all()` with `p.hasName(label)`, and the static `matches(Entity, Matcher2)` passes any `Entity` straight to `Property.getDefaultString`. I suspect `hasName` is either gone or unsuitable, and that `getDefaultString` now wants a `Logger2` rather than a plain `Entity`, since other files are moving to new APIs at the same time. I still need to check both. I'll give `Property` an instance test that compares `name` with `equalsIgnoreCase` and use it in `find`. It can share the name `matches` with the static two-argument method because the signatures differ. A null label then simply fails to match rather than throwing.

For the entity check, I'll pattern-match `entity instanceof Logger2 owner` before reading the default string. Any other entity returns false, so I don't need an unchecked cast that could throw. `matchesAny` probably goes through `matches`, so it gets the same rule, but I should confirm that. Tests should show that `find` returns the same property for different casings of a label and null for an unknown one. They should also show that `matches` is false for an entity that is not a `Logger2` and follows the matcher for one that is.